The upgrade query task logs through a Logger from the old common utils package. Sibling upgrade classes are moving to a single logging class, and this task should follow so the upgrade screens share one logger and one debug-level log call.

QueryLatestSoftsTask imports Logger from com.renvenix.common.utils and calls Logger.log at three points. It logs before sortUpgradeList, after it, and at the end of the query. The sibling QueryLatestSoftsTask2 and the message fragment move to com.renvenix.common.log.Logger, and they and UpgradeBroadcastReceiver, which already imports it, call Logger.debug. If this task stays on the old class, it keeps a dependency on a logger the rest of the module is leaving. If that old class goes away, this file probably stops compiling.

The fix is to switch the import and turn each Logger.log call into Logger.debug. The tag (fragment.TAG) and the message text stay as they are, so the log output reads the same. I am not wrapping the logger or adding a compatibility alias, because the sibling classes call the new logger directly. Nothing else in the task's control flow changes. The sort, combineOtherSofts and the dialog dismissal keep their order. No real test is needed; the check is that the file compiles against the new Logger and that the three messages still appear at debug level.